The asset picker on the request edit screen builds its list badly. Assets come in pages and the picker polls for more. Today the list can repeat or skip pages. If the user switches between Computers and Other CIs, rows of the old type, or a later page number, can end up in the new list. The picker should show every page of the chosen type exactly once, in order, and then stop. Switching type must start clean, with nothing from an earlier type or an earlier poll leaking in. Users pick the asset for a request from this list, so it has to be complete and correct.

In AssetPickerDialog, showPickerDialog fires the first request for type 1 at page 1 and posts pollRunnable two seconds later, whatever happens to that request. loadNextPage does nothing when neither type button is checked. Otherwise it sends the request, sets hasMorePages, hides the indicator before any response arrives, and advances page on every poll regardless of the response. onCheckedChanged clears assetList and restarts at page 1, but its own comment says polls already posted keep running with the new type. These three facts explain the bad lists. Page numbers move on a timer, not on data received. A response still in flight for the old type lands in the freshly cleared list. A queued poll can carry on with a page counter that no longer matches what the list holds.

I want the page to advance only when a full page actually comes back, and the next poll to be scheduled from there. That logic belongs in onAssetsLoaded. So page++ leaves loadNextPage, and the unconditional postDelayed leaves the end of showPickerDialog. A short page then ends polling naturally. For the type switch, I could tag each request with its type and drop stale responses when they arrive. But the dialog already holds both the handler and the request. Calling removeCallbacks on pollRunnable and cancel on request at the top of onCheckedChanged stops the stale work at its source. I still need to check that cancel is harmless when nothing is pending or the request has already finished. removeCallbacks is a no-op when nothing is queued.

The doc comments on loadNextPage, onCheckedChanged and showPickerDialog need to describe the new behaviour. onAssetsLoaded probably needs a look to confirm it does the advancing and posting.

The test pins down three paths. First, with computers selected and enough polling, the list is exactly Laptop-01 to Laptop-12, once each. Second, switching to Other CIs and back before that page arrives leaves only the first computers page, Laptop-01 to 10, with no printers mixed in. Third, switching to Other CIs while a computers poll is pending yields exactly Printer-01 to Printer-33. The test reads rows as AssetResponce names and idles the main looper in two-second steps between settles.